The refund/return screen builds its web page address by pasting the goods name and return address straight into the query string. When either contains spaces, "&", "=", "#", non-ASCII characters or other reserved characters, the page receives broken or truncated values, or extra bogus parameters. These two free-text values should reach the refund page intact, whatever characters they contain.

In initData, RequestRefundActivity loads the refund page by concatenating the core URL, "op/refund?", and key=value pairs joined with "&&". All values go in raw. Most are codes, statuses, numbers or booleans, which are unlikely to hold reserved characters. goodsName and returnAddress are human-written text. A "&" or "=" in them splits the query in the wrong place, and "#" cuts everything after it into a fragment. Spaces and non-ASCII text depend on how the WebView happens to normalise the URL. So the receiving page either sees truncated values or sees fragments of them as separate keys.

I'll wrap goodsName in Uri.encode in both branches and returnAddress in the return branch. I'm keeping the "&&" separators and the other parameters unchanged, so the page's existing parsing keeps working. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change how the query is assembled and would likely break that "&&" convention. Uri.encode with no allowed set escapes everything except unreserved characters. That means "/" and "," in addresses get escaped too, which is fine.

One thing to check: Uri.encode returns null for a null input, so a missing value would become the literal text "null", just as the raw concatenation already did. I'll also update the comment above the URL building to say these two fields are encoded. A test should load a goods name containing "&", "=", "#", a space and non-ASCII characters, and confirm the page decodes back exactly the original strings with no extra parameters.